Several Robolectric tests that serve canned API answers each write their JSON file by hand. They build the path, create its parent folders and write UTF-8 bytes, and each repeats the ".json" suffix. The tests should stage answers the same way through one helper that is already shared, so the copies cannot drift and the tests are shorter to read and write.

Right now listsTheUsersNotes builds a File for "user/app/notes.json" under the temporary folder. It calls mkdirs on the parent, then writes the notes JSON with Files.write. SceneNoteActivityTest, RouteListFragmentTest, DarenActivityTest and StorePageActivityTest do the same thing inline. SmallFootPrintFragmentTest has its own private write helper. DiscoverFragmentTest already exposes a static answer(root, path, json) that the other tests can call. From how I'm calling it, it takes the endpoint path without the suffix and adds ".json" itself, so I pass "user/app/notes". I should check in DiscoverFragmentTest that it really adds the suffix and creates the parent folders, or ApiServer will not find the file.

Reusing that helper is better than writing another local copy like SmallFootPrintFragmentTest's. Here I import DiscoverFragmentTest, pass the same JSON string unchanged, and drop the java.io.File and java.nio.file.Files imports that are no longer used. The rest of the test stays as it is: it starts ApiServer on the temporary root and points RequestHelper at it. The test itself pins the behaviour. If the helper stages the file wrongly, the list will not show "Three days by the river", so this test and the others must still pass without changing their assertions.